In the order search screen, the search box sets its keyboard action with the bare number 3. A comment has to explain that this means "search". The setting should read for itself as the search action so the code is clearer, with keyboard behaviour unchanged.

Right now OrderSearch, a SearchView, gets setImeOptions(3), and a two-line comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. That makes the keyboard show a search key that triggers submit. The number works, but the meaning lives only in the comment. If someone edits the value and not the comment, the two drift apart. The framework already has a named constant for this, so I'll pass EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo.

The value stays the same, so runtime behaviour doesn't change. The keyboard still shows the search key, and the OnQueryTextListener still gets the submit. I'll cut the comment down to the part about what the user sees, since the constant name now says which action it is. Nothing else in the activity depends on this call. A test, if there is one, only needs to check that the search key on the keyboard still submits the query.